DatabaseConfig takes its migration callback as a MigrationContainer from a local core package. The rest of the database layer is moving to the androidx.sqlite open-helper types. Callers should be able to pass a standard SupportSQLiteOpenHelper callback, so the config fits alongside SupportDatabase's getOpenHelper.

DatabaseConfig holds a context, a name, a migrationContainer typed as core.MigrationContainer, and two flags: multiInstanceInvalidation and allowDataLoss. Its constructor relies on getClass() to throw NullPointerException early when context or the container is null, before any field is set. SupportDatabase now returns androidx's SupportSQLiteOpenHelper instead of the local OpenHelper. The config's callback type is the remaining local piece, so I switch the field and the constructor parameter to SupportSQLiteOpenHelper.Callback.

I keep the field name migrationContainer. That way field access such as config.migrationContainer, and the argument position, stay the same for callers. Only the declared type changes, and the null-check behaviour stays as it is. Every call site that passes a MigrationContainer, and anything that calls its methods on this field, needs a look. Those would probably have to pass or use a Callback instead. A test should construct a DatabaseConfig with a Callback and confirm the field holds that same instance. A second test should confirm that a null context or callback still throws NullPointerException.